When no limit on feedback tags is configured (the limit is null), tapping a tag on the order feedback screen does nothing, so users cannot select or deselect any tag. Without a limit, tags should toggle freely on each tap. The same fix is needed in the other feedback view model.

In OrderFeedbackViewModel the tag-toggle handler only touches localFeedbackTags inside the `probFeedbackTags != null` branch. If the limit is null, the whole block is skipped and the state is set from an unchanged list. The comment even says a null limit "changes nothing", and that describes the bug. The limited path compares the limit against the list size: it removes a selected tag when the limit is at least the size, and adds when the limit is greater than the size.

I want a null limit to mean no cap. So I add an else branch that removes the tag if localFeedbackTags already contains it and adds it otherwise. This uses plain membership in the local list rather than the `selectedTags` check, so repeated taps really do alternate. I also update the comment. GarsaLiaViewModel has the same shape and gets the same else branch. Tests should check that, with a null limit, one tap adds an unselected tag, a second tap removes it, and many tags can be selected. They should also check that the limited behaviour stays as it is.